In SpriteRenderer, the boolean parameter on drawSpritePivoted, drawSpriteRotated and drawSpriteTracked is called "try_", and the name says nothing about its effect. Anyone calling these methods has to read the body to learn that, at least in drawSpriteTracked, a true value scales the width and height by the renderer's scale factor before converting them to logical units. The parameter should have a name that states this, so call sites and IDE hints are clear. Behaviour must not change.

In drawSpriteTracked, the flag try_ guards the only scaling step. When it is true, w and h become toLogicalX(scale * w) and toLogicalY(scale * h). The pivoted and rotated variants do nothing with the flag except pass it to BatchRenderer's addSprite and addRotatedSprite. There it probably means the same thing, but I should check those methods before I commit to a name for all three. "try_" suggests an attempt or fallback, which is misleading. "scaled" says what the flag does: the caller's sizes get the global scale applied.

This is a pure rename of a parameter, so I am not adding an enum or splitting each method into scaled and unscaled variants. Those designs would be clearer still, but they would change every caller for little benefit. Java parameter names are not part of the call signature, so callers compile unchanged. The one risk is a local or field named "scaled" that the new parameter would shadow. In drawSpriteTracked the body uses the field scale, which is a different name and stays unaffected. I should still check the full method bodies for any other "scaled".

It is also worth checking whether BatchRenderer names its own parameter "try_" and should be renamed the same way. I am leaving it alone here. No behaviour changes, so existing tests need only compile and pass. If a test exists for drawSpriteTracked, it should pin down that true scales w and h and false leaves them as given.